The tools section has no screen for testing network speed. Users want a speed test that shows the current download and upload speeds when it opens, and again whenever they press its start button. It also needs to be covered by the existing screen-opening test.

FragmentVersionsTest opens each tool screen with open(...) and checks the texts it shows. BandwidthSpeedActivity is already checked for a line starting with "↓ ". I am adding a speed test screen in the speed_test_activity package, split into a view and a presenter the same way as the others. The presenter reads NetworkInfo.getDownloadSpeed() and getUploadSpeed() and formats them. The view writes "↓ download\n↑ upload" into screenContent. setPresenter hooks the start button and also runs start() once, so speeds show as soon as the screen opens and not only after a tap.

The test should pin down the opening behaviour, so I am asserting the same "↓ " prefix as for bandwidth, right after it. The test does not press the button. A rendered "↓ " line therefore proves that the initial start() ran and that the view reached screenContent. The activity class and its layout, with speedTestButtonStart, still need wiring. The activity probably also needs registering in the manifest, and I need to check that.